The database's author DAO, the one `getAuthorDao` returns, is currently `PostAuthorCache`. That class is also a lazy ViewModel holder, and it keeps its collaborators in untyped `Any?` slots that it casts at every use. `BookmarkCallable` and `PostDatabase_Impl` depend on that grab-bag, and `BookmarkCallable` reaches into `owner.source` for the database. A wrong construction surfaces only as a `ClassCastException`.

Bookmark and author access should come from a focused DAO with typed members. The combined class should stay as a complete record of every role it plays, including its subtitle role.

Today `PostAuthorCache` implements `Lazy<ViewModel>` and stores everything in `source`, `lookup`, `cache`, `extras` and `instance`. Its database constructor puts a `BatchAdapter` (kind 2) into `lookup` and `PostStatement`s of kinds 3, 5 and 6 into `cache`, `extras` and `instance`, and it discards two other statements. The DAO methods then cast those slots back:
- `setBookmarked` binds the flag as 1 or 0, then `accountId`, then `postId`, runs the update in a transaction, and releases the statement in `finally`.
- `getBookmark` binds two arguments.
- `updateBookmark` inserts inside a transaction.
- `loadAuthors` batches when more than 999 keys arrive.

The problem is the shared slots. What a field means depends on which constructor ran, so database code casts `this.cache` to `PostStatement` purely by convention. I will move the DAO behaviour into its own class. It holds the database as a typed field, plus a private insert adapter (kind 2) and a bookmark statement (kind 3), and it uses `runInTransaction` in place of hand-written begin/success/end blocks.

Several other places then have to change. In `PostDatabase_Impl`, the field, the entry in the type-converter map and `getAuthorDao` all move to the new type. `BookmarkCallable` takes the new owner type and reads `owner.database`. Its class comment should say `owner.database` as well.

I could simply add typed fields to `PostAuthorCache` instead. I reject that because its constructors would still compete for the same fields, and the ViewModel role would still be tied to the DAO. The combined class stays out of the build, so it is free to describe the whole object. It gains the `Subtitle` role: a constructor taking a `j1.c_2` root and style, region and image maps, plus `getCues`, `getEventTimeCount`, `getEventTime` and `getNextEventTimeIndex`. Its DAO methods are switched to the names it now references (`PostDao_Impl`, `BookmarkDao_Impl`, `E_2.d` with the count first). What those names mean is unclear, so I use them as they are.

The subtitle side has exact edges:
- **Event times:** a `TreeSet` sorts and de-duplicates them. `getEventTime` throws for an index outside the count. `getNextEventTimeIndex` reports a result past the last time as -1.
- **Image cues:** a pair whose image key has no entry is skipped. A failed decode still yields a cue with a null bitmap. A region id missing from the region map throws `NullPointerException`.
- **Text cues:** these come after image cues, ordered by key. The text is cleaned before the region layout is applied: runs of spaces collapse to one, then a leading space is stripped, then a space after `\n` is dropped. A trailing space goes, a space before `\n` goes, and only one trailing `\n` is removed, so text ending in `"\n\n"` keeps one.
- **Style map:** it is wrapped in an unmodifiable view, so later changes made through the original map still show through.

On the DAO side:
- `getBookmark` returns null when the cursor has no row.
- `loadAuthors` skips posts with no list and chunks above 999 ids.
- Statements, queries and cursors are released in `finally` blocks, so a throw during execution or reading still releases them.
- The existing `assertNotMainThread` guard stays on the moved methods.

Tests should pin down the following:
- A `setBookmarked` then `getBookmark` round trip.
- `updateBookmark` replacing the row for the same account and post.
- A null result for a missing row.
- `loadAuthors` with more than 999 keys filling every list.
- `BookmarkCallable` kind 0 still loading authors inside its transaction.
- For the subtitle role: de-duplicated event times, -1 past the end, and the whitespace and trailing-newline normalization.